The base player class is wordier than it needs to be. Its four command and render-surface flags are declared one per line, and CloseVideo resets its state through a long run of single-field assignments, with related fields scattered across separate statements. This makes the reset hard to scan and makes it easy to miss a field. I want the declarations and the reset written more compactly, with related fields grouped together. Closing a video must still clear exactly the same state to the same values as before.

Today CloseVideo first calls CloseVideoOnPlayer. It then zeroes duration, width and height, and the video size. It clears the format and codec fields and the source frame rate. It sets the audio track count to 0 and the current track index to -1, and clears the has-audio, video, text and subtitle flags. After that, in separate statements, it clears the last error, the buffering flag, the buffering percent and the stream flag, and then sets each of the atomic flags to false. Nothing here is broken. The fields that belong together are simply spread over many lines. The four AtomicBoolean fields are likewise each declared on their own line.

My plan is to merge assignments that share a type and a value into chained assignments. Duration, size and video size become one chain. The two float fields, frame rate and buffering percent, become another. The track count and last error share one, and the buffering and stream flags share one. The AtomicBooleans go two per declaration. I considered a helper method that resets everything, but it would only add indirection for a flat list of fields, so I am keeping the code inline. The one hazard is the first chain. It mixes m_DurationMs with the int size fields, and a chained assignment only compiles cleanly if each value widens into the field to its left. I still need to check the declared types of m_DurationMs, m_Width, m_Height and the video size fields before relying on it. I also keep m_iCurrentAudioTrackIndex at -1 on its own line, because it must not join a zero chain. The set of fields cleared and the values they receive stay the same. Only their order within CloseVideo shifts slightly.

A test should open a clip and let it play, then call CloseVideo. It should then assert that duration, size, last error, track count and buffering percent are zero, that the buffering and stream flags are false, and that the current audio track index is -1.